The transaction use cases ask for the in-app rating prompt, but nothing puts that prompt on screen, so users never see it. The main activity should listen for these requests and show the rating dialog over itself while it is active.

Right now MainActivity's onCreate only calls setContent with MainScreen and the deeplink callback. The transaction use cases already signal through the rating presenter's flow that a rating dialog should appear. The dialog needs an activity to attach to, and no activity collects that flow, so the signal goes unanswered. I want the activity that hosts the UI to react to it. I get the AppRatingPresenter from Koin with get() rather than through the view model. The presenter needs an Activity reference, and passing one into the view model would leak it.

I collect in lifecycleScope so the collection ends when the activity is destroyed. I call triggerAppRatingDialog(this@MainActivity) on each emission. The existing Robolectric tests that launch MainActivity under TestAppClass now resolve the presenter from Koin, so the test module probably has to provide it. A test should check that an emission shows the dialog, and that nothing happens while there is no emission.